The download flow is hard to follow because its names do not say what the values are. In the download helper, the second value that the response callback hands back is called `LocalGoodsId`, but it is really the request flag that the data task was created with. That misleading name is then carried into the confirm dialog and into the step that decides whether to start the download service. The data task has similar problems: a terse handler variable, a request helper named as if it dealt with dates, and a vague JSON variable. Names should match meaning, and behaviour must not change.

Today `GetDataTask` sends a request chosen by `mFlag` and hands the response to `GetDataCallback.AddData`. The interface comment says AddData receives the response with its flag. In the download helper, the anonymous callback names that second argument `LocalGoodsId`. For a "000" reply it passes the argument to `sureDownload`. For a "010" reply it passes it to `showSureDowloadDialog`, whose confirm button calls `sureDownload` with the same value. `sureDownload` saves the task id and then switches on the value: case 24 calls `startService`, and the comment notes that 24 is the value `start()` passes to `GetDataTask`. So the thing being switched on is a request flag, not a goods id, and the current name sends a reader looking in the wrong place.

The fix is a rename to `flag` wherever the value travels: the callback argument, both private methods' parameters, the javadoc `@param`, and the comment above the switch. I am keeping this purely cosmetic. I could replace the literal 24 with a named constant, or drop the parameter, since only one value starts anything. Either would touch behaviour or other call sites, so it should be a separate, deliberate step. I will also align the interface's parameter names with this one meaning, `response` and `flag`, so that implementers see the same wording.

In `GetDataTask` I rename `H` to `handler` in both places it appears. I rename the private `getDate` to `getData`, since it fetches data and has nothing to do with dates. I rename `jb` to `json` in case 47. None of this changes control flow. `getData` is private, so its only caller is `doInBackground` in the same class. A renamed local or parameter also has no effect outside its own scope.

A few details need care. In `showSureDowloadDialog`, the parameter must stay `final`, because the click listener's anonymous class captures it. Java parameter names play no part in override matching, so any other class that implements `GetDataCallback` keeps compiling with its own names. Those implementers probably deserve a look later for the same kind of naming, but they do not block this. I also need to make sure no other local named `flag` or `handler` already exists in these scopes, so that nothing gets shadowed.

Tests should pin down that behaviour is identical. A flag of 24 reaching `sureDownload` starts the service, and any other value saves the task id but starts nothing. A "000" reply goes straight to `sureDownload`. A "010" reply shows the dialog, and confirming it proceeds exactly as "000" would. A "001" reply opens `WelcomeActivity`, and "003" shows the flux warning. In `GetDataTask`, a flag with no case still yields "REQUEST_ERROR_TIMEOUT", and case 47 still reads `sessionId` from the JSON parameter into the query string.